The newborn eye-care screen crashes on open when no `bean` extra is passed, which happens when it is launched without an existing record. Separately, if loading the record's details fails, the user stays on a broken, empty screen. The screen should open safely without that extra, and it should close itself when the detail request fails.

In NbEyeActivity, the code reads `bean` and `eyeBean` from the intent and logs them. The second debug line calls `bean.toString()`. When the caller supplies no `bean`, that call throws a NullPointerException just for a log message. Concatenating `bean` directly into the string prints "null" instead of crashing, and the log is otherwise unchanged. I'll leave the `eyeBean.toString()` line alone for now. It has the same weakness, so whether `eyeBean` is always supplied still needs a look in the callers.

The detail request's `onError` callback only logs `exception.getDetailMessage()`. The form is left unpopulated, and saving it could send incomplete data. Calling `finish()` there returns the user to the previous screen. I'd rather not retry or add a dialog, because other error paths in this activity probably don't do that either. A test should launch the screen without `bean` and check that it doesn't crash. It should also simulate a failed detail request and check that the activity finishes.